The help panel class is hard to read because its names mislead. The public field called `root` holds the Activity, while the inflated layout, which is the real root view, is called `root2`. The constructor parameter is just `o`. The touch hit-test helper uses names like `parentX` even though it measures the view itself, not its parent. Please give these clear, accurate names and drop casts that aren't needed. Callers should read naturally, with `root` meaning the panel's view. Behaviour must not change, including that touches on the right and bottom edge pixels count as inside.

Today `HelpPanel` keeps these two among its public final fields. `root2` is the `ConstraintLayout` inflated from `R.layout.activity_help_panel`. `root` is the `Activity` passed in as `o`. Everything in the constructor that looks up child views goes through `root2`, and it ends by setting `root2` to `View.GONE`. Anyone reading `panel.root` would expect a view and get an Activity. The `isTouchInView` helper reads `getLocationOnScreen` into an array `l` and calls the results `parentX`, `parentY`, `parentWidth` and `parentHeight`. But they are the `ImageView`'s own position and size. Nothing is wrong functionally; the names just invite mistakes.

I'll rename the layout field to `root` and the Activity field to `activity`. The constructor parameter becomes `activity`, so the assignment needs `this.activity`. In `isTouchInView` the locals become `location`, `viewX`, `viewY`, `viewWidth` and `viewHeight`. The comparison stays exactly as it is, with `>=` on the left and top and `<=` on the right and bottom, so the inclusive edges are kept. While I'm here I'll drop the `(ImageView)` casts on the `root.findViewById` calls and rely on generic inference. That depends on the compile SDK providing the generic `findViewById`, which I should confirm. I'll keep the cast on `UiHelpers.addLayoutAndFind`, since its return type is probably a plain `View`.

Renaming public fields means every caller that used `helpPanel.root2` or `helpPanel.root` must be updated. The tricky part is that `root` keeps its name but changes meaning from Activity to layout. Where a caller passed `root` somewhere expecting a Context or Activity, the compiler will usually complain, because `ConstraintLayout` isn't a Context. A call that accepts any `Object` or `View`-compatible type could still compile silently, though. So I need to go through every use of `.root` by hand, not just trust the build. The best order is to rename the Activity references to `.activity` first, then change `root2` to `root`.

No runtime behaviour should change. The panel still starts with the down arrow, `expanded` true, buttons faded out, and the layout gone. A test for `isTouchInView` should pin the bounds. A point at exactly `viewX + viewWidth` or `viewY + viewHeight` returns true, the top-left corner returns true, and one pixel left of or above the view returns false. A constructor test could check that `root` is the inflated layout, starts `GONE`, and that `activity` is the instance passed in.